The code that saves a downloaded PDF into the phone's Download folder exists twice: once for the re-registration prints (registration form, statement letter, pass certificate) and once in the personal-data repository's registration-form print. The two copies do the same thing: check the response, name the file, write through MediaStore on Android 10 and later or to the public folder before that, and turn any failure into false. They can drift apart. I want one saving path that every print uses, with the same file names and the same true or false results as today.

Right now `DaftarUlangRepository` has a private `simpanPdf` taking a name, a key, a context and a suspend call that returns `Response<ResponseBody>`. On the IO dispatcher it runs the call and returns false if the response is not successful or the body is null. It builds `name_key_time.pdf` from `System.currentTimeMillis()`. On Q and later it inserts a `MediaStore.Downloads` entry with `RELATIVE_PATH` set to `DIRECTORY_DOWNLOADS` and opens an output stream. Below Q it opens a `FileOutputStream` in the public Downloads directory. It copies the body in, and any exception is printed and becomes false. `DatadiriRepository.cetakformulir` contains the same logic inline, using the file name `formulir_<nmrpendaftaran>_<time>.pdf`. The cause is duplication, not a behaviour bug.

I'll move the helper out of the class as a top-level `internal` function in the `DatadiriRepository` file and have both repositories call it. I'm not making a base class or passing one repository into the other. Both call sites only need a function of name, context and call, and the top-level function keeps it free of either repository's state. The `DaftarUlangRepository` call sites use it unqualified, so I need to confirm the two files share a package. Otherwise an import is needed. I'm dropping the separate key parameter. Each caller folds its identifier into the name instead: `formulir_daftarulang_$email`, `surat_pernyataan_$email`, `tanda_lulus_$email`, and `formulir_${nmrpendaftaran}` on the personal-data side. The helper still appends `_` plus the millisecond time and `.pdf`, so the resulting names stay the same as today. That matters if anyone looks for files by prefix.

Edge cases carry over unchanged as long as the shared body keeps the current checks. A non-successful response gives false. A null body gives false without creating an empty file. A null URI from the resolver insert gives false. Any exception, including from the request itself, is caught, printed, and gives false. The timestamp still stops repeat prints from overwriting each other. The email goes into the file name as-is, just as it does now, so characters like `@` end up in the display name the same as before.

Other changes follow from this. `DaftarUlangRepository` loses the imports only the helper used: `ContentValues`, `Build`, `Environment`, `MediaStore`, `File`, `FileOutputStream`, `OutputStream`, `Dispatchers`, `withContext` and `ResponseBody`. It keeps `Response`, which its other methods still use. `DatadiriRepository` gains `ResponseBody` and `Response` imports, and `cetakformulir` becomes a thin call that builds the `text/plain` request body and passes it through. While I'm in the file I'll also tidy the wrapped `ijazah ?: kosong("ijazah")` argument in `uploadBerkas` onto one line. I should search for any other callers of the old four-argument signature.

A test should fix the naming: for a given name it writes to a file named with that prefix, an underscore, a timestamp and `.pdf`. For example, `cetaktandalulus` with an email produces a `tanda_lulus_<email>_` prefix. It should also check that unsuccessful responses, null bodies and thrown exceptions each return false without writing. A successful response should return true and write the body's bytes.